The tax period end date sent when starting a tax payment is sometimes wrong. If the payment is started late in the month, for example on the 31st, a shorter target month rolls over and the request reports the following month. The date should always match the selected month and year.

In InitiateTaxPaymentTask the calendar comes from Calendar.getInstance at the current time, and only MONTH and YEAR are replaced with pm.month and pm.year. The current day of the month stays. When today is the 31st and the target month has fewer days, the lenient calendar normalizes the date forward. The existing comment says it plainly: month 3 rolls over to May and formats as "05". The "yyMM01" pattern then hardcodes the day as 01, so the only visible symptom is a wrong month in tax_period_end_date.

The fix is to set DAY_OF_MONTH to 1 before setting month and year, because every month has a day 1. I could switch the calendar to non-lenient mode, but then it would throw instead of producing the right date. Clearing the calendar would also work but resets more than needed. The comments need updating to match. A test should fix "today" at the 31st (and Feb 29/30) and check that month 3 gives "04" and December/January year boundaries stay correct.